The tariff layout bindings in uk.co.zenterex.databinding still reference the old android.databinding data binding classes. The project is moving its data binding to the androidx.databinding packages, so these bindings need to follow. Until they do, they are out of step with the rest of the migration. Text setting and visibility behaviour must stay exactly as it is.

TariffOverviewLayoutBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Inside its binding execution it also calls android.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name, for belowNote and for productName. Those calls write the overview lines even when the view is hidden, so a hidden line ends up holding null or an empty string rather than its earlier text. Once data binding lives in androidx.databinding, both the imports and the inline qualified names have to point there. Changing only the imports would leave the setText calls on the old package.

The fix is a package rename, not a logic change. The dirty-flag checks, visibility expressions and text arguments stay untouched. The same rename applies across the other tariff bindings: the box, blend-and-extend, PU and confirmation header layouts. Each has the same pattern of imports plus qualified adapter calls.

I leave the android.support.annotation imports alone here. Whether they should also move probably needs a separate look.

A test should pin down two things. Each binding still sets its text fields from the item. Hidden overview lines are still blanked rather than keeping stale text.